The withdraw screen still gets its WeChat bind button through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it in its other fragments. This screen needs to keep working without it. The bind button should appear only when the user has no header URL, hide when there is one, and still start WeChat binding when tapped, just as it does today.

Right now MyWithdrawFragment imports the synthetic accessors for fragment_my_withdraw and uses tv_wechat_bind in two places. One is the user-info handling, which shows the button when headerUrl is null or empty and hides it otherwise. The other is the click setup, which calls registerWeChat and then meViewModel.bindWechat. The synthetic import is the only reason this file depends on the deprecated plugin. I'll remove it and look the view up directly with requireView().findViewById<TextView>(R.id.tv_wechat_bind) at each use. Most of the neighbouring fragments use this same pattern. MeFragment goes through its binding object instead, and I could do that here with the binding, but I'd first have to confirm that the generated field name for tv_wechat_bind exists in this layout's binding. A direct lookup is the smaller and more certain step.

The visibility check must stay before the UserSession.headerUrl overwrite, as the existing comment warns. One risk: requireView() throws if the view is gone. The observer callback should probably be checked to confirm it only runs while the view exists. A test should cover both visibility outcomes and confirm that tapping the button still reaches bindWechat.